FormWizardTest opens the extra fab menu by hand, then waits and clicks the add-form button. ProjectContentTest already has a shared helper that taps a menu item. The form wizard test should use that same helper. ProjectContentTest should also drop its overlapping check that the add-form button opens the wizard, since FormWizardTest covers that path more fully.

Right now FormWizardTest taps fab_menu_extra_item to open the menu. It then grabs fab_add_form and uses Screens.waitUntil with a 20000 ms limit until the button is shown and enabled. Only then does it call performClick. The comment above that step says the form button becomes usable once the grant is seen. So the wait is the point of that step, not noise. ProjectContentTest already calls Screens.tapMenuItem(project.findViewById(R.id.fab_add_form)) and reaches the wizard.

I want both tests to use one helper, so I'll replace the four manual steps with Screens.tapMenuItem. I still need to check that tapMenuItem opens the parent fab menu and waits for the item to be shown and enabled. If it doesn't, the grant timing here could make the test flaky. I'll extend the helper rather than keep a copy of the logic in this test.

ProjectContentTest's add-form check repeats what FormWizardTest now does. So I'll remove it, rename that test to speak only of the add-note button, and drop the unused FormWizardPagerActivity import. The wizard test keeps asserting that the next started intent targets FormWizardPagerActivity.